The remote-config storage holder exposes its Room database through a field named `db`. That name is terse and out of step with how the rest of the code names this handle. Rename it to `database` so call sites read consistently, and keep the clear-then-insert refresh behaving exactly as it does today.

In CallbackDispatcher3, the branch that stores a fetched remote-config list works through the holder on RemoteConfigManager. It first calls configDao().clear() through `database.db`, then calls insertAll(list2) through `remoteConfigManager2.database.db`. Each call sits in its own try/catch that logs through LogHelper.logFailure under the "RemoteConfigCoreDbH" tag. The only change here is the name of the field on the holder, which becomes `database`. The order stays clear before insert, and each step keeps its own failure logging, so a failed clear still does not block the insert.

The field itself is declared in another file, so the rename has to happen there first. I still need to search for every other reader of `.db` on that holder class and update it too, or the build breaks. Renaming the field is the right call rather than adding an alias, because a second accessor would leave two names for one handle. No test should need to change in behaviour. An existing test that checks a refresh clears the old rows and then stores only the new list should still pass unchanged.